The response adapter for UpdateAutoSyncMutation, like its sibling mutation adapters, is written against opaque types and members such as b_2, d_2, z_2, f_2, g_2, v2 and t. It is hard to read and review, and it does not clearly line up with the Apollo Kotlin runtime that the rest of the GraphQL layer should build on. I want this adapter expressed against the Apollo API's own adapter, reader, writer and scalar-adapter types. It must decode and encode the repAssetLibrary and updateHubAutoSync response shape exactly as it does today.

Right now UpdateAutoSyncMutation_ResponseAdapter holds two objects, Data and RepAssetLibrary, and both implement b_2. Data.fromJson loops on reader.v2(RESPONSE_NAMES). Branch 0 fills _repAssetLibrary through d_2.b(d_2.d(RepAssetLibrary, false, 1, null)), and any other result breaks the loop. toJson writes the name with writer.t and then delegates to the same composed adapter. RepAssetLibrary does the same for updateHubAutoSync through d_2.a(d_2.a). Reading the call shapes, d_2.b is probably the nullable wrapper, d_2.d/d_2.c the object wrapper with a flag, and d_2.a both the list wrapper and the String adapter. That inference is exactly the problem: you have to guess what each call means.

The fix is to point the file at the Apollo API directly. b_2 becomes Adapter, z_2 becomes CustomScalarAdapters, and f_2/g_2 become JsonReader/JsonWriter. v2 becomes selectName and t becomes name. The composed adapters become the extension chain: RepAssetLibrary.obj().nullable() for the data field and StringAdapter.list() for the string list. The list adapter is not wrapped in nullable, matching the old d_2.a(d_2.a) nesting, which had no d_2.b around it. RESPONSE_NAMES and the branch numbering stay as they are, so field order and the loop contract do not move.

The call shapes themselves suggest another route: keep the helper object and give it readable names, or write typealiases over b_2 and friends. That would leave a private adapter layer beside the real runtime and keep the guessing. Using the runtime's public extensions is simpler, and it matches how the sibling adapters are written. UnSaveHubMutation, SyncAssetMutation and SaveHubMutation get the same treatment, with NullableBooleanAdapter, NullableIntAdapter, NullableDoubleAdapter and obj(true) where those shapes need them.

The subtle point is the obj flag. The old Data adapter called d_2.d(RepAssetLibrary, false, 1, null), which looks like a call that takes the default for the second argument. SaveHub passes false explicitly through d_2.c. So I write obj() with no argument here and I need to confirm the default is non-buffered, so behaviour does not drift. The imports list list, nullable and obj even where a file uses only some of them. That is harmless, but I will check that nothing resolves ambiguously. Elsewhere, the build probably needs the Apollo API artifact on the classpath, and the mutation classes and any callers that mention b_2 or z_2 still need a look. The unshown remainder of this file, which builds the result objects after the loops, probably needs no change, but I will check it too.

A test should run Data through a JSON round trip in three cases: repAssetLibrary present, repAssetLibrary explicitly null, and updateHubAutoSync as a non-empty list of strings. It should confirm that fromJson(toJson(x)) equals x, and that the written field names are "repAssetLibrary" and "updateHubAutoSync" in that nesting. A null entry inside the string list should be rejected, since the element adapter is non-nullable. The same round-trip checks are worth running on the sibling adapters, so all of them are pinned together.